The loader that fetches user info names its constructor parameter `orderNo`, even though the value is passed to `getUserInfo` as the user identifier. The misleading name invites callers to pass an order number. The parameter and its doc comment should clearly say it is a user ID.

Right now `UserInfoLoader` takes a string named `orderNo` and a `StorehouseViewModel3`. In `load()` it builds a `UserInfoCollector` around the view model and collects `StoreRepository3.getUserInfoSuspend(orderNo)` into it. The KDoc also says `orderNo` is the `getUserInfo` argument. Nothing about order numbers belongs here. The name probably came from copying another loader, and it tells a reader to pass the wrong kind of value.

I'll rename the parameter to `userId` in the constructor, in the `getUserInfoSuspend` call and in the comment. Behaviour stays the same: the same string flows to the same repository call. The property is private to the class, so positional callers compile unchanged. Any caller that constructs it with a named argument `orderNo =` would break, so I still need to search for those. I'll also check call sites to confirm they really pass a user ID. A test can verify that the string given to the constructor reaches `getUserInfoSuspend` unchanged.